Several parameter names in the utility code are single letters or unclear placeholders, such as `l` in `downAcTPic` and `paramView` in an empty click handler. They should get descriptive names so the callbacks read clearly for maintainers. Behaviour must not change.

In `downAcTPic`, the `OnBitmap` callback is named `l`. It is used later, inside a `Runnable` posted through `KKTask.uiPost`, where `l.onBitmap(bp[0])` is hard to read. The letter also looks a lot like the digit 1. Further down, the empty `View.OnClickListener` that is set on `cs` takes its argument as `paramView`, which is a generic name. I will rename these to `listener` and `view`. The method's signature and behaviour stay the same, because Java parameter names do not affect callers.

The names that come right from this file's neighbours are `listener` or `newCallback`. I choose `listener` because the type is an `On...` interface. The renames in the related files also move toward plain names like `view`, `context` and `receiver`. `listener` is captured by an anonymous inner class, so it has to stay `final`, and it does. No test needs to change apart from confirming that the code still compiles. A check could confirm that `onBitmap` still receives null when the download fails.